The ad helper class has names that hide their meaning. The field holding the time of the last native-ad request is called mMSecond, which says nothing about what it stores. The release routine also copies the cached ad into a local it barely uses. The code should read plainly and be easier to maintain, and ad refresh and release behaviour must stay exactly as it is now.

The static field mMSecond holds the time at which refreshAd last called loadAds. It starts at 0, so the first call always requests. Later calls request only when mMSecond plus refreshTime, which is 30000, is earlier than System.currentTimeMillis(). The value is stamped right after the request whatever its outcome, and it is shared by every frame. I am renaming the field to mLastRequestTime and updating the Javadoc that names it. Nothing else in this class reads it, and since it is private nothing outside can either. The strict comparison and the place where the timestamp is set stay as they are.

In releaseAdmob the method copies mUnifiedNativeAd into a local, unifiedNativeAd, but uses that local only for the null and video-controller check. The body then goes back to the field for pause and destroy. The split is confusing. I am removing the local and reading the field throughout. All of this runs on the same thread with no reassignment in between, so behaviour is the same. Pause and destroy still happen only when a video controller exists, and the reference is still cleared in every case. This is a rename and cleanup, not a change in behaviour. A test should pin down that the first refreshAd requests, that a second call within 30 seconds does not, and that releaseAdmob leaves the cached ad null even when it has no video controller.